The custom sheet button still refers to the old names for its collaborators. Its decoration is typed with the old overlay class. Owner-frame painting dispatches on the old overlay-frame and panel-frame classes. Its background is drawn through a themed-paint helper on the main class that has been renamed. Now that the graph frame, dialog, image overlay and fill helper are in place, the button needs to be brought in line so the client builds and paints as before.

Right now CustomButton keeps a `decoration` field typed as Overlay. In paint, when `ownerFrame` is set, it hands painting to an OverlayFrame through paintOverlay, or to a PanelFrame through paintButton. Otherwise, plain text buttons (no marker, panel or imagePanel) get their background from devwin.paintBackground, and everything else gets a flat fillRect. The sibling classes now have new shapes. devwin offers fillArea(Graphics2D, Color, x, y, w, h, raised). BaseDialog extends Frame and has paintButton(Graphics). GraphFrame is the owner that paints overlays. ImageOverlay is the decoration type that ChartPanel also uses for its marker.

The least invasive fix is a straight rename at each reference. I want to keep the same branch order and the same `raised` argument of false, so the plain-button look should stay the same. I could add a shared interface for owner frames instead of the instanceof chain. But the two owners expose different method names, so I'll keep the chain. The chain also keeps an owner frame of any other type painting nothing.

Other classes that assign `decoration` or set `ownerFrame` probably need the same renames, and I still need to check them. A test should confirm two things. First, a BaseDialog owner routes painting to paintButton. Second, a text-only button fills its full bounds with `bg` and no bevel.